The lead lists in the dashboard show the wrong highlights once rows are reused. When a row that showed one lead's outcome, for example Interested or Called, is scrolled onto another lead, the old coloured buttons stay, so agents read the wrong status. Tapping Call without the phone permission also does nothing at all: no call, no prompt, and no hint why. After a rotation, backing out of Settings should return to the lead list once, and a further Back should close the app. Each row should show only its own lead's outcome, and Call should ask for the permission when it is missing.

The dashboard list is backed by LeadAdapter. Its bind paints a button with background_btn3 and white text when the model's status matches, such as status "1" for btn_call. It never sets the other buttons back to plain. HomeAdapter, used in the attendance popup, has the same gap: its own comment says the chosen state lives only in the views, so a recycled row can keep another lead's choice. The Call handlers in both adapters check CALL_PHONE through ActivityCompat.checkSelfPermission and simply return when it is not granted. The user gets no feedback, and nothing ever asks for the permission, so the button stays dead until the user grants it some other way.

For the highlights, I reset every status button at the start of each bind: background_btn1 and black text for btn_call, btn_in, btn_ni, btn_cllback and btn_ring in LeadAdapter, and for the four status buttons in HomeAdapter. After that reset, the existing status branches paint only what belongs to the current lead. I could instead add an else branch to every condition, but a single reset loop is shorter and cannot miss a button. For the permission, the handler calls ActivityCompat.requestPermissions with CALL_PHONE before it returns. That needs an Activity, so it casts mContext. Both adapters are probably always built with an activity context, but I still need to confirm that. The first tap without the grant only asks. A later tap, once the permission is granted, dials and opens ClientDetail.

The dashboard tests have to capture both behaviours. In rowShowsItsLeadAndItsOutcome, reading separate rows from the laid-out list never exercises reuse. Instead I create one view holder, bind it to position 0, and then rebind that same holder to position 2, the Callback lead. After the rebind, btn_callback must be background_btn3. The Interested button, which was highlighted for the first lead, must be background_btn1 with black text (0xFF000000). btn_call must also go back to background_btn1. The call test gets a new name and now checks that the tap starts nothing with ACTION_CALL. Under Robolectric the permission request probably appears as a started intent of its own, so I read that one first and then assert that nothing else follows it. I also assert that the last requested permissions are exactly CALL_PHONE.

For rotation, I build the settings-then-back test through setup().recreate(), so the restored back stack is what gets checked. The expected behaviour stays the same: Back from Settings shows the list, and Back on the first list closes. If Dashboard adds its home fragment on every onCreate without checking for saved state, the list ends up in the stack twice and the second Back will not close. Dashboard's onCreate still needs a look for that.

Related tests elsewhere change in the same direction. In the attendance popup, rebinding a holder must clear btn_inte. Tapping Call there must request the permission before the grant and dial only after it. DataAdapterTest rebinds a holder too and expects btn_inte in background_btn1 and btn_notint in background_btn2, as for the lead it now shows. The attendance calendar should expect one mark per day, and an agent with no days must not leave the please-wait dialog showing. Those depend on other fixes that are probably in those screens.